The test suite carries several private helpers that are copied almost word for word between test classes. The promulgate test has its own way to start the app logged in and wait for the analyst tab to be rebuilt, and that is a copy of the one in the analyst fragment test. The registration test repeats the avatar-picking steps from the user account test. The pay and account-set tests each define the same "next started activity of a type" lookup. Each helper should live in one place so that a fix to one of them reaches every test that uses it.

PromulgateActivityTest has a private static startLoggedIn. It builds MainActivity and calls create. It registers a recursive FragmentLifecycleCallbacks that counts RecommendFragment views created with a "buckets" argument of 0. Then it drives start, postCreate, resume and visible, waits until the count reaches 2, and returns the ActivityController. AnalystFragmentTest has a package-private startLoggedIn with the same body, but it returns controller.get(), the MainActivity. The two drifted apart only in the return type and the access modifier. The promulgate test needs the controller, probably to drive lifecycle later, so it kept its own copy.

I want one copy. The copy to keep is the one in AnalystFragmentTest, because the analyst tab's rebuild is its subject. I'll make it public and have it return the ActivityController<MainActivity>, since a controller can always give the activity through get() and the activity can't give back its controller. The three callers in AnalystFragmentTest then become startLoggedIn().get(). In PromulgateActivityTest the three tests switch to AnalystFragmentTest.startLoggedIn(), and the private method goes. So do its now-unused imports: Bundle, FragmentManager and AtomicInteger. Fragment and RecommendFragment stay, since analystTab still returns a Fragment and other parts of the file probably still use RecommendFragment, so I should check that before touching that import. I also need the import for AnalystFragmentTest, which sits in the fragment package.

I could have put startLoggedIn on ServerTest instead. But it knows about MainActivity, RecommendFragment and the "buckets" argument. That is analyst-tab knowledge, and the base class should not carry it. The next(Class) lookup is different. It only walks shadowOf(application).getNextStartedActivity() and throws an AssertionError naming the type it didn't find, so it is general and belongs on ServerTest as a public static. PayActivityTest and AccountSetActivityTest then drop their copies, and AccountSetActivityTest drops its RuntimeEnvironment import. ServerTest gains the Intent and RuntimeEnvironment imports.

For the avatar, RegisteredActivityTest's private pickAvatar(Activity) hardcodes R.id.iv_head. UserAccountActivityTest already has pickAvatar(Activity, int head), which takes the head view id. I'll relax its modifier from private to package-private and call it with R.id.iv_head. That lets RegisteredActivityTest shed its MyDialog, ShadowActivity, BufferedImage, File and ImageIO imports. I still need to confirm the two bodies match. The registration copy writes a 120×120 picked image and a 100×100 crop.png and asserts the crop action, and the shared one should do the same. Both classes probably sit in the same package, which package-private access requires, so I'll check that.

One subtle point is the waiting condition. Both copies wait for exactly two RecommendFragment views with buckets 0, and the shared one keeps that. So the promulgate tests keep waiting for the same rebuild they did before. If the auto-login ever rebuilds a different number of pages, both suites will fail together, and that is what I want.

No production code changes. The checks are that all seven classes still compile and that the existing tests pass unchanged. The promulgate publish, edit and delete tests should behave as before now that they use the shared start. The AnalystFragmentTest tests should pass after the .get() adjustment. Registration with an avatar should still complete, and the pay and account-set flows should still find their started activities through the inherited next.